The eco support bridge no longer lines up with the tree/eco code it wraps. It still refers to old names for the tree stages, the eco config, the test-mode flag, the claim call, the step threshold and tree-gram values, plus a few helper classes for clamping and drawable lookup. The rest of the module has moved to different names and to standard AndroidX helpers. The bridge should build against the current API again and behave exactly as before: same energy fraction, same stage names, same stage progress, same steps-to-next-claim and same stage drawable for the EcoSupport screens.

Right now the bridge implements EcoSupport.Provider by reaching into EcoImpact. It uses a nested EcoImpact.TreeStage with forGrams, thresholdGrams and drawableRes, and the constants CLAIM_STEP_THRESHOLD and TREE_GRAMS. It also uses EcoImpact.isTestMode, EcoImpact.claim, and it wraps the weekly steps provider in a CloudConfig. For clamping it calls util.RangeUtils.clamp, and for drawables it calls compat.ColorResolver.getDrawable. EcoImpact itself now returns EcoStage from getTreeStage. It works with EcoStage.fromGrams, EcoStage.next, requiredGrams and a treeGrams property. So the bridge is calling names that EcoImpact no longer offers.

The fix is to point every call at the names that exist now. The stage type becomes EcoStage in both `when` blocks, in getNextTreeStageName and in getStageProgressFraction. Stage lookup becomes fromGrams, and the stage boundaries become requiredGrams(treeGrams). The drawable comes from the stage's imageRes. The claim threshold is read through getClaimStepThreshold(). The flag becomes testMode, the claim call becomes claimEnergy, and the config class becomes EcoConfig. StepsUiUpdater is imported from app.steps. I could try to keep the old helper classes alive, but the theme code is already moving off ColorResolver to ContextCompat.getDrawable. Matching that keeps one way of loading drawables across the app. Likewise, Kotlin's coerceIn(0f, 1f) does what the RangeUtils.clamp calls did, with no extra dependency. I'm assuming clamp was a plain min/max bound. If it treated NaN or swapped bounds in some special way, that is worth a quick check.

The arithmetic should not change. The energy fraction is unclaimed steps divided by the claim threshold, capped to 0..1. Half the threshold gives 0.5, and anything at or past it gives 1. isEnergyBubbleFull compares with >= against the same threshold, so "full" and a fraction of 1 still agree. stepsToNextClaim subtracts steps from the threshold and floors negative results at 0 before converting to Int. Stage progress returns 1f when there is no next stage. Otherwise it returns (claimed − stageStart) / (nextThreshold − stageStart), capped.

There are a few edge cases. In getNextTreeStageName, FULL_TREE has no successor, so it returns null early. The `else` falling back to the sprout string only covers SEED, which can never be a "next" stage. getTreeStageName has no else branch, so it depends on the `when` over EcoStage covering all five stages. That should hold if EcoStage has exactly SEED through FULL_TREE, but I should confirm it. If two stages ever had the same requiredGrams, the progress range would be zero and the division would give NaN or infinity. coerceIn does not map NaN into the range, so the stage thresholds should stay strictly increasing. Dividing by getClaimStepThreshold() also assumes it is never zero.

Beyond this file, any other callers of the old TreeStage, CloudConfig, isTestMode or CLAIM_STEP_THRESHOLD names probably need the same update, and I'll need to search for them. The `initialize` path still falls back to FallbackWeeklyStepsProvider when EcoSupport supplies none. That wiring stays the same, only under the new config class. The string resources R.string.eco_stage_* are unchanged.

A test should pin the boundaries. It should check energy fraction 0, 0.5 and 1 at zero, half and the full threshold, and still 1 beyond it. stepsToNextClaim should be 0 past the threshold, and isEnergyBubbleFull should flip exactly at the threshold. For stages, the next stage name should be null at FULL_TREE, stage progress should be 1f at the last stage and 0 at each stage's start, and the stage name should map to the right string for each claimed-grams band. A smoke check should confirm that getTreeStageDrawable returns a non-null drawable for every stage.